When the device regains network, a maintenance result saved offline is read from the local database, and its row is deleted before it is even sent. If the upload then fails, for example because the server returns a 500, the register is gone for good and the user's report never reaches the server. A crash between reading and sending loses it the same way. A stored register should stay stored until the server has actually answered it, so a failed upload is retried on the next network event. Only a confirmed success should clear it.

Right now validateBDRegistersToSync takes index 0 of getAllRegistersToSync(), calls deleteRegisterToSyncByID and only then passes the register to validateTypeRegisterToSync. For types "1", "2" and "3", that method appends it to App's in-memory list and starts a sync. From the moment of the delete, the in-memory list holds the only copy. Nothing in this class puts the row back, so a failed upload or a crash drops the register. Unknown types are discarded only because of that early delete, since the switch has no default.

I could keep the delete and re-insert the row on failure. But a crash before the answer still loses it, and this class never sees the answer anyway. Instead, I leave the row in the database until the response arrives. That opens a new problem. The row is still there, so the next network event would read it again while the first upload is in flight. Also, the sync methods always send the head of App's list, so a second append would not even be the one sent. So I only pick a row when App.getInstance().getRegisterToSyncList() is empty. That keeps one register in flight at a time, and it means the one just appended is the one sent. With the delete gone, unknown types need a default branch that removes their row, or they would sit at index 0 and block every later register.

The answer side is in BussinessLogicBase. removeCurrentItemTailSyncResult should delete the register's row once an answer comes. The issue-maintenance create and update failure handlers then add it back with AddRegisterToSync, but only when getId() is non-null. A register sent directly from its form has no stored row and is resent from the form instead. I still need to check whether the evaluation-result failure handlers need the same re-add, and what deleteRegisterToSyncByID does for a register with a null id.

The test should reproduce the lost-row case. Save an issue offline and confirm one stored register. Make the next add request fail with 500, turn the network on, and wait for the sync-error message. The stored count must still be 1. A second network event should then succeed, and the count should drop to 0.